Once a county is picked in the area picker on the celebrity list, the village list and the area log, there is no way back to the unfiltered list. Picking the "不限" (no area) entry should drop the filter, show the full list again, and restore the default label.

Today the area picker's province wheel ends in a "不限" entry. On these screens, picking a county narrows the list, and the label then probably shows that area. What choosing "不限" does is unclear, and no test pins it down, so I need to look at how each screen handles that entry when it receives the pick. I want it to clear the stored area and reload from the first page, not filter by an area that does not exist. I also want the label to go back to "按地区查找" on the celebrity and village screens, and to "中国方志" on the area log.

For the tests I add a pickNoArea helper to VillageViews. It sets the province wheel to its maximum value, which is the last entry, and presses "确定". Keying on the last index avoids hard-coding the number of provinces. Each test first loads the unfiltered list, narrows it by a county, then picks no area. For the celebrity fragment it asserts that 20 rows come back starting with 黄帝 and that tv_diqu reads the default text. The other two screens check their row counts and their labels.